TypeAheadService's static text helpers carry clutter that makes them harder to read than they need to be. mergeSpaces and removeSpecialChars copy the input into a local variable and reassign it step by step. The quote-balancing routine tracks the earlier quote in a variable named position1, which says nothing about its purpose. The cleanup must keep every result exactly as it is now.

mergeSpaces copies the query into output, collapses runs of whitespace to one space, trims, and returns the result. removeSpecialChars copies the query, replaces the listed punctuation with spaces, and returns. Both can be written as one chained expression on the parameter with identical behaviour. As before, a null query still throws, because replaceAll is still called on it. In the quote routine, position1 holds the index of the quote found before the latest one. When the count of quotes is odd and that earlier index is greater than zero, it is the quote that gets dropped. I'm renaming position1 to previousPosition to say that. The loop, the greater-than-zero check and the odd-count check stay exactly as they are.

This is a rename and inline only. I'm deliberately leaving the removeSpecialChars character class and the escaping regexes alone. SearchService has its own removeSpecialChars with a different set, and that one is being tidied the same way. A test should pin mergeSpaces on mixed tabs and newlines plus leading and trailing blanks. It should also pin removeSpecialChars on each listed symbol. For quote balancing it should cover an odd quote count where the earlier quote is at index 0 and where it is later, and input with escaped quotes.